The postpone-sleep dialog handler reaches the sleep timer activity through oddly named static helpers whose meaning is unclear, and it uses an outdated settings accessor. It should call the activity's sleep logic directly and use the current settings accessor, so the code stays readable and builds against the reworked application class.

Today the listener stores AppSettings.SLEEP_DELAYS[i] as the postpone delay. It then calls SleepTimerActivity.access$3000 to reset the timer and access$2000 with false to force the state off. Next it reads the timeout through access$1800 and calls access$2000 again with whether that timeout is positive. These helpers only forward to the private methods resetSleepTimer, updateSleepState and getSleepTimeout, and their names hide what each call does. I will drop the helpers and make those methods package-private, which is probably fine because the listener lives in the same package. The listener then calls the methods by name. Keeping the helpers and renaming them would only add indirection.

The order of the calls must stay the same. updateSleepState ignores calls that change nothing, so the forced false is what makes the second call apply. When sleep is not supported, getSleepTimeout returns 0, so z is false and keep-screen-on stays off.

access$2900 also goes away, so any callers of getRemainingSleepMillis still need a look. The settings accessor is renamed to getSettings across the project, and that change also needs checking. A test should pin down three things: the stored delay matches the picked index, keep-screen-on ends up on exactly when the timeout is positive, and an unsupported activity ends with it off.